Several list adapters and helpers pass raw integers such as 0, 4 and 8 to setVisibility, so readers need comments to learn what each one means. These calls should use the named Android visibility values instead. The behaviour must stay exactly the same.

In SwitchRoomAdapter, the row whose mRoomId matches detail.room.mRoomId shows the item_slected mark via setVisibility(0), and every other row hides it via setVisibility(8). A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the other room adapters, in the GSM number and action adapters, in the guide image adapter, in the camera search handler, in the show and hide animation listeners, and in LocalMusicFragment, which uses 4 for INVISIBLE. The fix is to use the View constants and import android.view.View where it is not already imported. The constants have the same values, so behaviour stays the same. Both branches keep setting visibility explicitly, because holders are recycled.

I am not building a shared helper or a wrapper here. A helper would hide the intent again, and the call sites are already simple. The existing comments that mention 0 and 8 now repeat what the code says, and they can be trimmed later. No behavioural test is needed. A check that the selected row shows the mark and the other rows keep it GONE would confirm that nothing changed.